Log gating is inconsistent across the codebase. Different classes check the minimum log level against different holders, such as LogGate.threshold, LogSettings.minLevel, KLog.minLevel, LogChecker.level and LogThreshold.level. This makes it hard to reason about or change which messages are emitted, because no single setting controls it. The wanted outcome is that every guarded Log call, including the error-level ones in DefaultHttpIssuer, checks one shared log-level setting. Raising or lowering the level in that one place should then affect all callers the same way, with messages and thresholds left as they are.

Today DefaultHttpIssuer wraps each Log.e call in a check of the form 6 >= LogGate.threshold. Other classes guard their Log.w and Log.e calls against differently named holders. AuthenticatedHttpIssuer also uses LogGate.threshold, while the rest use LogSettings.minLevel, KLog.minLevel, LogChecker.level or LogThreshold.level. Each check has the same meaning: compare an Android priority number to a minimum level. Because the level is split across several holders, configuring it in one place probably leaves the others unaffected. I want one source of truth, so I am routing every guard through LogConfig.level.

In this class there are five guarded error sites. They cover the leaked-connection error when activeCount exceeds MAX_NUM_ACTIVE_CONNECTIONS, consumeEntity with no active request, the excessive abort delay above 1000ms, close with no active request, and detach with no active request. I keep the literal 6 and the >= comparison unchanged, and I only swap the field being read. That way the gating semantics do not shift: at any given level, the same messages are emitted as before, as long as LogConfig.level holds the same value the old field did. I also leave the IOException construction outside the guard, as it is now, so behavior beyond logging does not change.

The same rename has to happen everywhere the old holders are read, and the other classes get the same treatment. I still need to confirm that no remaining references to the old fields exist. A test should set LogConfig.level above and below 6 and check that, for example, calling close() with no active request logs only when the level permits it.